The entity and interface accessors are being converted from Java-style getter methods into Kotlin properties. MomentsManager still calls the moment's connected lights through the old getter form, so it has to follow the new property-based API to keep compiling and keep matching moments correctly.

In MomentsManager, a moment is detected as a duplicate like this. The current room's connected lights are mapped into valid MomentLightOutDto objects. Then each WizMomentEntity stored for the room via Wiz.momentDao is compared against that list. Each moment's lights come from moment.getAllConnectedLights(). Across the codebase, getters such as getDao, getLights, getSortedLights, getGroups and getSelectedEntities are being turned into Kotlin properties. The moment entity's connected-lights accessor is probably among them, which means the explicit method call would stop resolving.

The fix is small: read moment.allConnectedLights as a property and leave the mapping to MomentLightOutDto(null, it), the isValid filter and the isListEqual comparison untouched. The lookup should behave exactly as before. I still need to confirm that the moment entity really exposes allConnectedLights as a property under that name. A test should check that an existing moment with the same valid lights is reported as already existing and that a different light set is not.